The course order contract has parameter names that do not match what is actually sent. The Presenter and Model declare getCourseOrder as goodsId, addressId, couponId, userId, price, discount, payAmount, remark, payPwd, payType. The model implementation uses a third set of names, and neither set matches the request fields. getBuyCourseMyCoupon and getCheckPwd have the same problem. Because neighbouring parameters share a type, a caller who trusts the interface names can pass values in the wrong slots and still compile. The interface names and the note on the Float amounts should describe the real fields, in the real order.

Today CourseOrderContract's Presenter and Model describe getCourseOrder with one set of names. CourseOrderModel implements it with another set: addressId, courseId, coursePrice, courseCount, balancePrice, totalPrice, balancePay, appPassword, couponId, notes. Both are four Strings, three Floats, then three Strings, so Java accepts the mismatch. Nothing tells a reader which position is really the address, the pay type or the coupon. The model forwards the values positionally into getBuyCourseOrder, and its own comment warns that swapping same-typed neighbours compiles but sends wrong values. The coupon lookup has the same split: the interface says type, specId, userId, goodsId, while the model says amount, balancePrice, addressId, courseId. The password check has payPwd in the interface and password in the model.

I am settling on one vocabulary that follows the request fields: addressId, payType, courseId, couponId, couponPrice, totalPrice, payPrice, applyInfo, sxClassId, orderId. For the coupon lookup it is status, courseId, goodId, userLevel, page, perPage, and for the password check it is withdrawalPassword. I apply it to both contract interfaces and to CourseOrderModel. I do not reorder anything to fit the old interface names, because the service call order is the fixed point. GoodsBuyContract and BuyTrainingCourseSXModel get the same treatment, so the purchase screens read alike. The Javadoc on Presenter has to name couponPrice, totalPrice and payPrice as the boxed Floats, which may be null.

Renaming alone changes no types or behaviour. The risk is in the presenter implementation and the activity that calls it. If they were written against the old names, for example passing goodsId first, their arguments are already in the wrong slots and need a look. A test should call the presenter with ten distinct values and check that getBuyCourseOrder receives each one in the same position. It should also check that null Float amounts go through unchanged.